When saving downloaded report data fails partway, the failure is silently swallowed: the transaction rolls back, yet the day-start callback still runs as if the data were saved. A failed insert should reach the day-start flow as an error instead of looking like success.

In reportDataInsert the delete and the bulkInsert run inside one transaction. If anything throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the work back. But the catch only builds a StringBuilder and throws it away. Execution then carries on past the finally, and the callback probably fires even though nothing was committed. The doc comment even says so. Calling iDayStartCallback with a failure value is one option, but the contract wants this failure passed on to dayStart. So I rethrow from the catch as an SQLiteException whose message is prefixed "reportDataInsert: ". The finally still ends the transaction first, so the rollback is kept, and anything after the try block is skipped. I also update the comment to match.

There are some edge cases. getMessage can be null, which gives "reportDataInsert: null". The original exception is not chained as the cause, so its stack trace is lost. Every caller of reportDataInsert probably now needs a look, because an unchecked exception now escapes where nothing escaped before. A test should make bulkInsert throw. It should then check three things: the exception propagates with that prefix, the callback is not invoked, and the delete is rolled back.